The Robolectric tests for the training screens, both the course list test and the sign-up test, do not behave like the app on a device when it comes to network callbacks. Retrofit only delivers Call callbacks to the Android main looper when it believes it is running on Android. Under the JVM it chooses a different executor, so tests that wait for a page to load or a result to arrive do not follow the device's threading. The tests should see callbacks arrive on the main looper as they would in the app. Separately, the list test's inline touch-event code for a pull-up drag is hard to read and should express "drag from here to there" plainly.

In both TrainingTest and TrainingSignUpTest, activities make Retrofit calls, and the tests then idle the looper until the UI reflects the result, for example until the adapter's item count reaches 13. Retrofit decides whether to post callbacks to the main looper by checking the platform. As I understand it, that check looks at the VM name, and on the Robolectric JVM it is not "Dalvik". So callbacks run on a plain executor instead of the main thread. That diverges from the device, and idling the main looper is then probably not what actually drives them.

The least invasive fix is to set "java.vm.name" to "Dalvik" once per test class, in a @BeforeClass method, before any Retrofit instance is built. Retrofit probably caches its platform choice statically, so the property has to be set before first use, and a class-level hook in each test class does that. The other option would be injecting a callback executor into the app's Retrofit builder. That would touch production wiring only for tests, so I prefer the property. I'll add the same method to both test classes, with a short comment explaining why the VM name is faked. One caveat is that the property is global to the JVM. Other tests in the same run will also see "Dalvik", and that still needs a look, though these tests already simulate Android.

While here, I want to clean up the touch helper in TrainingTest. The old touch(view, action, x, y, time) helper left the paging test with a block of event code that built MotionEvents with a downTime of 0. I'll replace it with drag(view, fromY, toY). It sends a DOWN at the current uptime, then 30 MOVE steps 50 ms apart interpolated from fromY to toY, then a final MOVE held at toY at t+3000, then the UP at t+3100. Every event shares downTime t. The final MOVE lets the pull-to-load header settle before release. The paging test then becomes a single drag(list, 3000, 0).

What the test should keep pinning down: before the drag, row 10 shows "上拉加载更多...". After the drag and idling, the item count reaches 13, row 12 shows "暂无更多", and row 11 is "游泳私教课".